The USB device dialog's internal mode flag says the opposite of what it controls. The flag is called "supported only", but it is set from the factory's all-devices parameter. When it is true, the dialog lists every device the tracker knows and the switch button offers "supported devices". The saved argument key has the same misleading name. The dialog and its click listener also carry several blocks that look up the hosting activity as a scanner callback and then do nothing. I want the naming to match the real behaviour and the dead code gone, with no change in what users see.

Right now the factory takes a parameter named allDevices. It stores that value into a field called supportedOnly and also into the arguments under the key "supportedOnly". onAttach reads the key back. When the flag is true, onAttach copies tracker.deviceList under its lock, and onCreateDialog labels the neutral button R.string.supported_devices with a listener of action 2. Otherwise it snapshots devices and the button offers all devices. The code's own comment spells this out, so the behaviour is consistent. Only the name is inverted, and every reader has to flip it in their head. That is how bugs get written later.

I could invert the stored value so that supportedOnly really means supported-only. That would force me to flip every branch and the factory call, which risks a logic error for no gain. Renaming the field and the argument key to match the parameter keeps every condition exactly as it is. The rename has to reach the field declaration, the factory's putBoolean and direct assignment, the getBoolean in onAttach, the branch that picks the device source, and the branch that picks the switch button. One edge case is a fragment restored from state saved before the key changed. getBoolean would find no "allDevices" entry and fall back to false. That is the snapshot mode, and I think it is acceptable, but it is worth knowing.

Separately, onCancel only casts the activity to ScannerCallback, calls getClass(), and then calls super.onCancel. The cancel and item-selected cases in UsbDeviceDialogListener do the same no-op dance. None of it has an effect. I can drop the override entirely, because the inherited onCancel still runs. I can also remove those blocks and the now-unused Activity import in the listener. The permission request and the dismissal logic in case 1 stay untouched.

A test should check that a dialog built with all devices set to true reads the tracker's list and shows the "supported devices" button, and that false gives the snapshot and the other label. It should also check that both modes survive recreation through the arguments, and that cancelling still dismisses the dialog normally.